The helper class `LogUtil2` carries a name that tells callers nothing about what it is for. It does logging, posting runnables, delayed posts and UI-thread dispatch across the video player and feed components, and the numeric suffix only makes it easy to confuse with `LogUtil`. It should get a descriptive name, and every caller should use that name consistently.

In this listener the live-feed branch in the stop path and the start handler that clears `mVideoClick` both hand a runnable to `LogUtil2.post`. Both `LogUtil` and `LogUtil2` are imported side by side. Across the player code the same class serves as a general dispatcher (`post`, `postDelayed`, `runOnUiThread`, `postToUiThread`) as well as a logger (`log`). The name gives no hint of that, and the near-collision with `LogUtil` invites mistakes. I'm renaming it to `PlayerLogUtil`. I'm not folding it into `LogUtil` or splitting out the posting helpers, because either of those would change call semantics. A rename keeps behaviour identical.

The rename is purely mechanical here. The import changes, and so do the two `post` calls. The runnables, their order relative to `sendCheckLiveRoomInfoMsg`, and the GDT volume calls stay as they are. The class itself and every other caller have to move in the same step, or the build breaks. That includes the animation listeners, `VideoCoverImageListener`, the window listeners, and the comments that mention the old name. A compile plus a search for leftover `LogUtil2` references is the real check. Existing playback tests should pass unchanged.